In LocationItem, the resolved weather condition sits in a variable named `after`, which says nothing about what it holds. The icon call also wraps `isDay` in a redundant `if(isDay) true else false`. Clean both up so the composable is easier to read, with no change in behaviour.

LocationItem maps the nullable `weatherCode` through `weatherConditionForCode`, falling back to `WeatherCondition.Unknown` when the code is null, and stores the result in `after`. The name probably comes from some earlier edit. Nothing about "after" describes a weather condition, so anyone reading the `WeatherIconBox` call has to look back to see what it is. Renaming it to `condition` matches its type and what it means. The icon call passes `if(isDay) true else false` to `iconRes`, which is just `isDay` written the long way, so I pass `isDay` directly.

Both edits are purely cosmetic. The null fallback, the `contentColor`, the 36.dp size and the surrounding layout stay exactly as they are. The variable is local to this function, so no other code needs to change.

No new test logic is needed. An existing preview or UI test could still confirm that a null code shows the Unknown icon and that `isDay` selects the day or night variant.